In the online filter list, paging goes wrong when a load-more request does not deliver a page. The page counter moves forward as soon as a load-more starts, so a failed or empty request silently skips that page. The next scroll then asks for the page after it, and items are missing from the grid. The counter should only advance when a page actually arrives. Switching to a cached category should also restart paging from the first page.

Right now `selectCategory` bumps the `pageIndex` field before the request goes out, or resets it to 1 when this is not a load-more. `loadFilterPage` takes a parameter with the same name that shadows the field. If the load-more fails or returns no data, the field still says the next page was loaded, and the following attempt skips a page. I'll have `selectCategory` work out the page to request in a local variable: 1 normally, `pageIndex + 1` for load-more. Then `loadFilterPage` gets that value, and only the success callback writes it back into the field, through `OnlineFilterFragment.this.pageIndex`, since the parameter shadows the field. I'm making the parameter final so the callback can capture it. I'm writing the field after the cache put but before `showFilters`, inside the branch that handles a returned result. I'm not rewinding the counter on failure, because that would need every error path to undo it.

There is one more gap. The cached-category path sets `loadingMore = false` and may show cached data without making a request, so nothing resets the counter there. The counter could then hold a deep page from another category, so I reset it to 1 in that path too. I also update the field's doc comment. A test should check three things: a failed load-more followed by a retry asks for the same index again, a success moves the counter forward by one, and a switch to a cached category followed by load-more asks for page 2.